Several explanatory comments in this activity's view setup run well past the line length the rest of the code keeps to: the notes on argument order above the FrameLayoutFactory.placeFrameLayout, AdLogger.placeLinearLayout and AdLogger.placeImageView calls. They force horizontal scrolling and stand out in review and in style checks. They should fit the usual width with their wording unchanged, as in the other activities.

Today the onCreate-style setup in this activity has three single-line comments, each explaining which position a sizing helper expects the view in. frameLayoutSecond's note says the view comes last, unlike AdLogger.placeLinearLayout. linearLayoutFirst's says integer, view, integer. imageViewFirst's says two integers, then the view. The code is fine. Only these comment lines are too long, so this is purely a formatting pass, and the same sweep covers the other activities with similar notes.

I'll break each comment at a word boundary onto a second "//" line at the same indentation, and leave the text word for word, because the argument-order warnings are the useful part and rewording them risks drifting from what the calls actually do. I won't shorten them into terse fragments either, since the other files keep the full sentences. No statements, argument values or the setPadding and addView calls change, so runtime behaviour is identical. Nothing functional needs testing. A line-length style check over the file is what should pin this down, and it should pass once no comment line exceeds the limit.